The parcelable request classes, v_2 among them, still extend the unclear base m.g.b.d.f.p.q.a. They compare JSON and objects, and write their parcel headers and fields, through terse helpers such as m.g.b.d.c.t.f.S0, o0, z0, a3 and J, and m.g.b.d.f.t.f.a. Nobody can tell what a call does without hunting down the helper. We want these classes to use the standard safe-parcel base class, writer, JSON-equivalence and object-equality utilities under their public names. The wire format and the equality rules must stay exactly as they are.

Today v_2 extends m.g.b.d.f.p.q.a. Its equals compares the custom data of c using m.g.b.d.f.t.f.a and the session state d using m.g.b.d.c.t.f.J. writeToParcel first refreshes b from c.b(). It then opens a header with S0(parcel, 20293), writes the bundle as field 2 with o0 and the session state as field 3 with z0, passing the caller's flags, and closes with a3. These names say nothing, and the same pattern repeats across s_2, w_2, a, b, c and f0. So I am moving them together onto AbstractSafeParcelable, SafeParcelWriter, JsonUtils.areJsonValuesEquivalent and Objects.equal.

The main risk is the parcel layout. Creators like b0_2 read by field id, so ids 2 and 3 must keep their order and types. The nested d must still get the caller's flags i. The nullability flag stays false. I am mapping beginObjectHeader and finishObjectHeader onto S0 and a3, and writeBundle and writeParcelable onto o0 and z0. Doing it call by call, rather than restructuring the method, keeps the output byte-for-byte equal as long as those pairs truly match, so I should confirm each pairing before relying on it. In the c class, D2 for field 3 has no obvious named twin yet, so I probably leave that line as it is for now.

Equality should stay unchanged. It still ignores the request id and handler, and hashCode uses the same two values. A test should round-trip v_2 through a Parcel and check that the bytes equal the old output. It should also cover a null session state, and assert that equals treats JSON values with different key order as equal.